The incidence fragment binding still depends on a project-local view lookup helper and on old names for the view-model field and the empty-state holder. The rest of the data-binding classes are moving to the standard AndroidX child-view lookup and to the shared holder naming, so this file will break or drift once those are gone. It should be brought in line: use the AndroidX lookup, the renamed view-model property and the shared holder type. The incidence screen's binding behaviour must not change.

Right now FragmentIncidenceBinding imports app.views.ViewLookup. In bindEmptyView it calls ViewLookup.findChildViewById with the id first and the root second, to check that the included empty layout has imgEmpty. If that view is missing, it throws a NullPointerException naming the resource. Otherwise it returns an EmptyViewBinding over the RelativeLayout root with 1 as the second argument. setVariable for id 28 stores into mViewModel, and executeBindings reads mViewModel back.

The sibling bindings for attendance, news and exams are all switching to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, and it needs an explicit View type argument. They are also moving to the shared holder types, and this file's sibling FragmentAttendanceBinding now uses NothingHolder for the same empty layout. If this file keeps the old helper and old type, it probably won't compile once those are retired.

So I'll swap the import and flip the argument order, keeping the cast to AppCompatImageView and the null check. I'll return NothingHolder with the same root cast and the same 1. I'll rename mViewModel to viewModel in both setVariable and executeBindings. I'm not using a typed ViewBindings generic with AppCompatImageView, because the siblings all pass View and then cast, and I want to stay consistent with them. I still need to check that the viewModel property exists on the base class with a settable, nullable type, and that NothingHolder's constructor accepts (RelativeLayout, Int). A test should check two things: a missing imgEmpty still throws with the resource name, and a null include still gives a null holder.